The store activities, FaceBuyActivity among them, still call the old BaseStoreActivity helper names for toasts and the loading dialog: displayToast, showLoadingDialog and dismissLoadingDialog. Other activities use older names too, such as showMessage and setHeaderTitle. The helper surface is being unified. Every activity should use the current names for toasts, progress, titles and header icons, so the code stays consistent and keeps compiling against the base class.

In FaceBuyActivity the save-QR click path reports its outcome through displayToast, with a success message when saveQrImage returns true and a failure message otherwise, including when there is no bitmap to save. requestCommodityInfo opens a loading dialog with showLoadingDialog(""), and shareHandler closes it with dismissLoadingDialog at the top of handleMessage, before the switch, so every message code ends the dialog. The base activity's helpers are moving to one naming scheme. I use showToast for string toasts and showProgress and hideProgress for the dialog. I am renaming calls, not rewriting the flow. The messages, the order of calls and the handler wiring all stay exactly as they are.

In this file the work is three displayToast calls and one show/hide pair. The sibling activities need the same sweep. In SendProductActivity, RecomHotProductActivity and HighComProductActivity, showMessage becomes showToast and resource-id toasts move to showToastRes. setHeaderTitle, showBackButton and setRightButtonImage become setTitle2, showBackIcon and setMenuIconResource, and ScreenUtil becomes DensityUtil2. Anything still using an old name probably stops compiling, and that makes stragglers easy to find. Behaviour shouldn't change. A quick check is that the loading dialog still closes on both the 831 and 832 replies, and that the save toasts still appear.